The ingredient section, the composable that fills one page of the recipes pager, does not fit the rest of the app. It is written against the project's own wrapper types for the pager index, grid state, scroll state, lambdas and layout node. The new recipes route and its siblings use the standard Compose and Kotlin types. As a result, the route cannot pass in its pager state or get the visible page's grid state back. The section should build against the same runtime types as its callers. Filtering, sorting, empty state and both layouts should behave exactly as they do today.

Today the section implements a project interface called ComposeFunction. It takes its pager as an IndexState and reads the page through currentPage(). It gets list helpers from ListUtils and builds its card lambda through LambdaFactory. It remembers its grid via GridStates.remember and launches the grid-state effect through SingletonCacheBuilder. The logic itself is sound. The page picks a category id from categoryIds, or null past the end. Recipes are then filtered: a null category keeps everything, and the default id "00000000-0000-0000-0000-000000000001" also keeps uncategorised recipes. The kept list is sorted and remembered. An empty list shows the empty state at height 360. Otherwise the section shows a fixed-column grid when expanded, or a scrolling column holding a rounded card followed by a 160 spacer.

The problem is the type boundary, not the behaviour. The route that builds these pages holds a real PagerState and wants a LazyGridState back through gridStateCallback. The neighbouring components are moving to MutableState, Function0/1/3, PaddingValues and the ComposeUiNode setters. RecipeScreenContent now implements Function3, and CategoryComponents uses ComposeDefaults for alignments. Left as it is, this section is the odd one out. So I will make it implement Function4, take a PagerState, and call getCurrentPage().

The rest follows the same mapping. CollectionsKt handles getOrNull and sortedWith, and ComposableLambdaKt.rememberComposableLambda builds both the card lambda and the column content. Modifier.INSTANCE replaces the modifier factory. The grid uses rememberLazyGridState, GridCells.Fixed and Arrangement.SpacedAligned, and the effect goes through EffectsKt.LaunchedEffect keyed on gridState. The column path uses ScrollState, ComposedModifierKt.materialize, and the four ComposeUiNode setters for measure policy, locals, key hash and modifier. The item cast becomes Recipe, and the card blocks become RecipeCardBlock and RecipeCardColumn. The empty icon comes from AppIcons.defaultIcon() and the start alignment from ComposeDefaults. I considered wrapping PagerState inside the old IndexState, but that keeps two vocabularies alive for no gain. A few helper names stay unclear, such as le0.K for the vertical scroll, n43.a for the card surface and ao2.a for the corner shape. They should be checked to confirm they still resolve to the scroll modifier, card surface and 22-radius shape.

There are edge cases to watch. The old spacing used an AlignmentRule; the new SpacedAligned passes a null alignment. Spacing stays 12 either way, but I should confirm that no leftover space needs aligning in a fixed grid. rememberLazyGridState is called with (0, 0) and no composer, so I need to check that this overload really remembers per composition. Otherwise the state would be recreated every pass and the effect would relaunch constantly. The effect's remembered block must still be invalidated when gridState or gridStateCallback changes, and only the current page may launch it. In column mode, scroll states are looked up by categoryId in the scrollStates map, which can use a null key. That must keep working for pages past the end of categoryIds.

Other files need to agree with this. The recipes route must construct the section with a PagerState and a Function1 that accepts a LazyGridState. RecipeCardBlock and RecipeCardColumn must exist with the constructor shapes used here. Recipe must expose categoryId, and whatever calls invoke on the section must use the Function4 signature.

A test should pin down the behaviour that must survive. Page-to-category mapping should include an index beyond categoryIds, which must keep every recipe. On the default category page, uncategorised recipes are kept and recipes from other categories are dropped. The list must be sorted, and the empty state must appear for an empty result. Expanded mode must hand gridStateCallback only the visible page's grid. In column mode, revisiting a page must reuse the same ScrollState for that category.